After the shared multi-type adapter base was updated, the team group adapter no longer builds against it: the old item setter and the direct recycler-view access are gone. It needs to compile against the current base again and behave as before, with the list shown or hidden based on its contents.

In `setGroupInfoList`, `TeamGroupAdapter` calls `setItems(assembleData(groupInfo))` and reads a `recyclerView` member from the base. The base adapter's surface now offers `items` as an assignable property and the recycler view through `getRecyclerView()`. So I assign `items` directly and fetch the view through that call. I keep the nullable `?.show(...)` and the early return when `items` is null or empty, so an empty list still hides the view and adds no centering listener. Other code, such as `SelectedPicsAdapter` and `SubjectDialog`, makes the same migration from `setItems` to assignment.

In `assembleData` I change `groupInfo.isNullOrEmpty().not()` to `!groupInfo.isNullOrEmpty()`. With the `!` form the compiler can probably narrow `groupInfo` to non-null for the `forEachIndexed` that follows; the `.not()` call likely blocks that. A test should check that null or empty input hides the list and non-empty input shows it with the assembled items.